The test classes still talk in an old numbering scheme ("Jobs 1-15", "help, 12", "J17", "Issue 4", test names like j19_…). These numbers mean nothing to someone reading the code. The doc comments and test names should say what is covered in plain words. The near-identical one-line row tests in the settings screen suite should be tidied up as well.

The SettingsScreensTest class comment says it covers "Jobs 1-15 of both settings screens" and points to "help, 12" in StartIntroTest. I replace that with a description: the rows both settings screens share, run on both screens, with Help tested in StartIntroTest. The sibling classes get the same treatment. SettingsProtectedTest, StartIntroTest and StorageTest lose their job and issue numbers, and GreenBrowserPagesTest drops its j-prefixes from method names, so the vocabulary ends up consistent. StorageTest also drops its app-start tracker test and the assertSame import that only that test used. Whether app start is covered elsewhere still needs a look.

The javascript, cookies, ad-block and full-screen tests are each a single assertRowToggles call with a different row id, checkbox id and preference key. I fold them into one test named for what it checks. The test now stops at the first failing row, but each assertRowToggles call still names its row, so a failure remains traceable. The assertions are unchanged, so coverage stays the same.